In the phrase screen, picking a scan option starts the phrase award through a dedicated callable object built from five arguments, the last always null. I want it started as a plain suspend call on the view model. That way it fits the reworked coroutine launch helpers and stays easy to read.

Right now, when an option is chosen, the fragment sets `item.footer` to `option.filter` and pushes `item` into `viewModel.selectedLiveData`. It then calls `viewModel.launch(block = PhraseAwardCoroutine(viewModel, item, option, joinView, null))`. The launch helpers in the scope utilities now take blocks of type `suspend CoroutineScope.() -> Unit` and let cancellation pass through. An object written against the older block shape probably no longer matches that type. I could make the class implement the new function type, but the award logic reads more naturally as a suspend extension on the view model. So I call it from a short lambda with `item`, `option` and `joinView`, and the import switches to it.

The dropped trailing `null` needs a check. The new function should behave exactly as the old class did when it received null, most likely through a default. Any other call sites of `PhraseAwardCoroutine` have to move over as well. I also need to confirm which `launch` this `viewModel.launch` resolves to. A test should pin down three things: selecting an option still sets the footer and the selected item, the award runs with the same arguments, and clearing the view model cancels the award rather than swallowing the cancellation.